Saving and loading serialized frames never closes the file streams it opens, so each save or load leaks a file handle. Over many clap save/load cycles this can exhaust descriptors or keep files locked. Both operations should release their files every time, including when reading or writing fails.

Right now the save path creates a FileOutputStream inside the try, wraps it in an ObjectOutputStream, writes the frame and flushes, but nothing ever closes it. The exceptions are only printed. The load path reads through an ObjectInputStream over `in` and also never closes it. I want each method to close its stream in a finally block so the file is released on success and after any exception. For save, `out` has to move outside the try and start as null, so the finally can see it. I close the underlying file stream rather than the object stream. The flush has already run, so nothing buffered should be lost. `in` is already reachable from the load method's finally, so I only add the close there.

The null checks matter. If the FileOutputStream constructor throws because the path cannot be opened, `out` stays null, and close must be skipped rather than throwing a NullPointerException. The same applies to `in` when opening fails. An IOException from close itself gets printed, matching the existing error style. I could use try-with-resources instead, but it would reshape both methods, and the project's language level probably needs checking first, so explicit finally blocks are the smaller change. A test should pin down three things: after a save or load, the file can be deleted or reopened, repeated cycles don't accumulate open handles, and loading a missing file still returns without an exception escaping.